The insert-code step of phone validation no longer builds. The shared stepper, the phone code input and the phone input models have had their public parameters renamed and reshaped. The presentation model for the insert-code state has also changed: it now carries a formatted phone number and no longer has the legal or marketing condition lists. This screen and its preview still use the old shapes. The screen should compile against the current component and model APIs and keep its behaviour. The preview should render again with realistic Spanish sample data, so the step can be checked visually without running the app.

Right now InsertCodeContent passes `text` to LantevexStepper. It passes `onValueChanged`, `codeSize`, `isError` and `errorMessage` to LantevexPhoneCodeInput. Its preview builds a PhoneInputUiModel from `countryCode`, `phoneNumber` and `flagId`, and an InsertCode model with `legalConditions` and `marketingConditions`. These names come from the older component and model contracts. The sibling insert-phone screen, the phone code input's own preview and the view model are all moving to the new names, so this file is one of the remaining stragglers.

The fix is to follow the new names rather than add adapters or overloads in the components. The rest of the feature is already being moved the same way, and keeping two parallel signatures would only drag the old vocabulary along. The stepper takes `stepDescription`. The code input takes `onCodeChange`, `length` and `supportingText`, and it no longer has an `isError` flag, only `enabled`. That last one is the part I'm least sure of. The field's error state currently drives `isError`, and it is not obvious that `enabled` carries the same meaning. Wiring `showFieldError` into `enabled` would disable the field exactly when an error is shown, and the user would not be able to fix the code. I need to check how the component treats `enabled` and `supportingText` together before I commit to that wiring. The lambda body that clears the error and stores the input stays as it is. CODE_LENGTH still feeds the length.

For the preview, PhoneInputUiModel now wants `availablePrefixes`. I'll use LantevexCountries.getAvailableCountries(), as the view model and the insert-phone preview do. The InsertCode model needs `formattedPhoneNumber`, so "600 000 000" fits the sample number "600000000". The preview keeps CALL so that only the call button shows. LantevexThemePreview is used both as an annotation and as the wrapping composable. I'll keep the wrapper and annotate with the standard `@Preview`, which needs its import, along with the LantevexCountries import.

Beyond compiling, the preview should render with the call button only. A quick UI test should pin down three things. Typing into the code field clears the error text. The field accepts CODE_LENGTH digits. The field stays editable after an error appears.